When the crash handler fails while writing a crash record to the held file, the crash never reaches the handler that was installed before it. A failed write should not stop the crash from being passed on, so the normal crash behaviour still happens.

In uncaughtException, when holdFile is set and canWrite() returns true, CrashHandler builds a CrashWriter with CrashTracker.moduleCache.modeInfos and calls writeUncaughtException(t, e). Nothing guards that call, so an exception from the write leaves the handler partway through. The hand-off that probably follows to previousHandler is then skipped. The comment above the block even says so: it claims the failure is "caught below" and that passing the crash on is skipped. That is the wrong result for a crash handler, since a bad file or an I/O error swallows the real crash.

I will wrap only the holdFile write in a try/catch on Exception, print the secondary stack trace, and carry on. The catch variable needs its own name, e2, so it does not shadow the original e that still has to be forwarded. I will keep the null check and the canWrite() check, and reword the comment. A test should make the writer throw and then check that previousHandler still receives the original thread and throwable.